The branch of the dispatcher that handles adding a custom school system uses local names that misdescribe what the values are. The state that is set to false once the host validates is called invalidState, though it really controls whether the add dialog is shown. The callback that fires even when the host already exists is called onAdded, though it reports the picked school. This makes the flow hard to follow and the comments misleading. The names and comments should describe each value's real role, with behaviour left exactly as it is.

In case 2 the code casts arg$0 to a p9.a_2, arg$1 to a p9.c_2, and arg$2 and arg$3 to g1.b1_2 states. It checks the host: the length must be at least 2 and the pattern must match. If not, it returns unit without touching anything. Otherwise it sets invalidState to false and builds a system whose time is "custom_" plus the current millis. A blank name is replaced by an upper-cased host segment. If the host already matches an existing system, that system is used instead and nothing is saved. Finally it calls onDismiss.a(), sets selectedState, and calls onAdded.f with the system. The trouble is naming. invalidState is cleared only after the host passes validation, so it behaves like the add dialog's visibility and not like an error flag. The comment saying an invalid host leaves "invalidState" alone really means the dialog stays open. onAdded also fires for a host that already exists, when nothing is added. onDismiss is probably the caller's add-school callback, since hiding the dialog already happens through the state.

I plan to rename the three locals to showAddDialog, onSchoolPicked and onAddSchool and rewrite the affected comments to match. I am not restructuring the method or pulling the duplicate check into a helper. The point is clarity without any risk to behaviour. The order must stay exactly the same: the dialog flag is cleared first, then onAddSchool runs, then the selection is set, then onSchoolPicked runs.

A test should pin this down. An invalid host must leave the dialog state and the selection untouched. A duplicate host must save nothing but still select the listed system and pass it to onSchoolPicked. A new host must be saved exactly once. The call order above should hold in every case.